Restoring the permission request view model from its saved state still relies on a small helper from a separate collections utility package just to turn the saved list back into a set. The goal is for the view model to drop that dependency. It should keep restoring the "requested" entries as an insertion-ordered set, and start empty when nothing was saved.

Right now the constructor of PermissionRequestViewModel reads the ArrayList stored under "requested" in the saved-state handle. If the list is present, it converts it with CollectionUtils2.toSet. If not, it falls back to a new LinkedHashSet. That single call is the only reason the class imports the collections utility. The comment already says what the result should be: an insertion-ordered set. A LinkedHashSet built straight from the list gives exactly that, and it collapses duplicates the same way any set does.

I'm not checking what set type toSet actually returns. If it wasn't ordered, this switch also fixes ordering. The null branch stays as it is. The raw ArrayList cast stays too. Other callers of CollectionUtils2 probably need the same treatment before that helper can go away, and that still needs a look. A test should restore a handle holding a list with duplicates and check the order and uniqueness. It should also restore with no saved value and check the set is empty.